Three playback paths need to behave, and be checked. Zapping to another channel from inside the live player should still leave back to the live list in one Back press. Starting a movie should show a loading screen reading "Se pregătește filmul" until the player opens. Pressing Back while a series is still preparing its episodes should cancel it, so the player never opens later on its own.

The current PlayerViewModelTest plays one live channel, presses Back and expects Screen.LIVE with no player. It never plays a second channel from inside the player, so a back stack that grows by one PLAYER entry per zap would go unnoticed. I extend that test: after channel 102 is playing, I play 101 with the same playItem call and still expect one onBackPressed to land on LIVE and clear home.player. For movies, the test only waits for Screen.PLAYER. I want the intermediate state pinned too: right after playItem the destination is Screen.LOADING and loadingDetail is "Se pregătește filmul". I check these together as one pair so a failure shows both values. The view model probably sets this state synchronously before the stream URL is resolved, which needs a look.

The series case is the subtle one. playItem with true for a series has to fetch episodes before it can play anything. If the user backs out first, that load finishes later and could push PLAYER over the catalog. So I call playItem, assert onBackPressed returns true, then wait with vm.await on a deadline 1_500 ms ahead, probably longer than the episode fetch takes. Then the destination must still be CATALOG. The fix probably means the view model cancels or ignores the pending load on back. The existing episode flow that follows must still work after that cancelled attempt.